The logged-in user record uses field names that have nothing to do with what it holds. It is an ActivityRecord whose activityId holds the account, userNo holds the nickname, capacity holds the major, extra holds the local avatar path, and so on. Readers of the login, registration, certification, avatar and logout code have to keep a private mapping in their heads, and mistakes are easy. The user fields should be named for what they hold: account, password, nickname, avatar URL, avatar path, academy, major, signature, certified, auto-login. Behaviour should not change.

Right now the user info is carried in an ActivityRecord, and its activity-style fields are reused for user data. activityId is the account, activityName the password, userNo the nickname, title the avatar URL, category the academy, capacity the major, extra the local avatar path, contact the signature, status the certification flag, and approved the auto-login flag. Code such as ManagementFragment.refreshUserInfo, AvatarUploadThread, DeleteLafThread, the association-cancel listeners, OrdersFragment and Fastfood_order_submit all read these misleading names. OrdersFragment's filter and Fastfood_order_submit's userNo variable come from the nickname field. That may or may not be intended, but I'm only renaming, so I keep it as it is.

I rename the fields to meaningful ones rather than adding accessors or a separate user class. A rename keeps every call site a plain field access, so the only edits are mechanical. It also keeps the record type that UserInfoStore and MyApplication already pass around. UserInfoStore's save and load code probably needs its field references updated. The SharedPreferences keys it writes must stay the same, or existing stored logins stop loading. I still need to check that, along with any other readers of these fields across the project.

The tests should pin the new names to the same data. After a login, the stored record should have nickname "小华", major "软件工程" and autoLogin "true". After registration, account should be the registered email. After certification, certified should be "1". After logout, account should be empty both in the store and in MyApplication. ManagementJobsTest builds its logged-in record with the new names and checks avatarPath after an avatar upload. StartTest checks nickname after a login from the start screen.